The seek-bar preview loader, like the list adapters and player activity, calls the image library through cryptic short names such as `d.e.a.b_2.d(...).g(...).t(...)` and `f_2.frameOf`. This makes the code hard to read and tied to odd class names. It should use the library's public Glide API instead, with unchanged behaviour.

Today `loadPreview` takes the current `MediaItem` from `activity.playbackManager` and, when it is non-null, calls `d.e.a.b_2.d(activity).g(item.path)`. It applies a frame option from `f_2.frameOf(currentPosition * 1000)` and finishes with `.t(activity.previewImageView)`. The chain reads like with/load/apply/into, so I'm switching it to `Glide.with(activity).load(item.path).apply(RequestOptions.frameOf(currentPosition * 1000)).into(activity.previewImageView)`. The milliseconds-to-microseconds scaling and the null check stay the same. I'm mapping the existing chain directly rather than restructuring how preview frames load, so behaviour is preserved.

The `f_2` import goes away here. `PlayVideoActivity` also stops using `f_2`: its field becomes `RequestOptions previewOptions`, and it implements the named preview listener. The adapters get the same Glide treatment. I still need to check the other places that used `previewHelper`. A test should confirm that seeking requests the frame at position × 1000 for the current item's path, and that a null item does nothing.